In the hour calculation report, only a second service that starts on the same day for the same driver is merged into that day. A third or later same-day service is mishandled and treated as a separate worked day. Every service that starts on the same day should be folded into that day.

Today, after taking the first service of a day off the front of tmpS, the code checks once whether the next service in the list begins on the same day (comparing the first ten characters of getBeginDate, parsed as "yyyy-MM-dd") and belongs to currentDriver. If it does, its service time, amplitude and night time are added. That check runs only once. When a driver has three or more services on the same day, the third one stays at the head of the list, and the next pass probably counts it as a new worked day with its driving and work times summed.

I want to turn the single check into a loop that keeps absorbing services while the head of the list matches the day and the driver. The loop condition has to recheck tmpS.size() != 0 on every pass, because the outer guard runs only once and the list can empty while the loop runs. This assumes that the loop body still removes the element it has just absorbed, which I still need to confirm. Otherwise the loop never ends. I also update the comment to describe further services rather than one second service.

A test should give one driver three services on the same day and check two things: totalWorkedDay goes up by one, and all three services count toward periodWorkedTime. It should also cover a list that ends with same-day services.